The stream-key error dialog helper does not compile against the current alert dialog API. It passes its button click lambda and primary button under parameter names the API no longer accepts. The stream-start error dialog has to build and behave as before.

Right now the helper builds its primary button as TwitchAlertDialogButtonModel.Default(label, onButtonClick = ...). It then hands that button to showTwitchAlertDialog as primaryButtonModel. The names in the other call sites that now build come out as clickListener for the button model and positiveButton for the dialog. So I am renaming these two named arguments, and nothing else. The other arguments keep their meaning: activity, title, message, cancelable = false and onDismiss all stay the same.

I could switch to positional arguments and stop depending on the names. But named arguments are the pattern used across the codebase, and they make clear which lambda is the click and which is the dismiss. The dialog's behaviour stays the same. It is still not cancelable, and the primary button still passes the IDismissableView to the caller's listener. The main check is that it compiles. A test could still show the dialog for each StreamKeyErrorType and confirm that a primary click calls onActionClickListener.